On the doctor-team list screen (GroupChatActivity opened with "group" set to "doctor_group"), tapping the add button does nothing, so a doctor cannot start a new doctor team from there. The button should open the member picker and lead to naming and creating the team, and the new team should then show up in every member's team list. The group-details screen (member count title, rename, mute, pin to top, QR code) also has no end-to-end coverage. A rename should reach the other members, while muting stays each user's own setting.

GroupChatActivity's initListener registers only ib_search with the activity's click listener. The layout has an ib_add button, but nothing is attached to it, so tapping it has no effect. That is the missing piece on the app side. The click handler probably already has a branch for ib_add that opens AddMembersActivity, and that still needs a check. If it does, one line in initListener, ib_add.setOnClickListener(this), turns the flow on. A separate listener would duplicate whatever dispatch is already in place.

Most of the work is in GroupsTest, which drives screens through Robolectric against a fake server (srv) and a per-user session set with as(uid). The first new test creates three doctors and makes them friends. It opens the team list, taps add, picks two doctors in AddMembersActivity, confirms, and names the team in AddGroupActivity. It then waits for that screen to finish, switches to the third doctor, and expects "心内小组" to appear in their team list. That checks that the server stores the team under every member and that the other member's list loads it, not only the creator's local database.

The second test covers GroupDetailsActivity. To make a group I add a newGroup helper that goes through AddNewGroupChatActivity and AddGroupActivity and reads CONTACT_ID from the P2PMessageActivity that gets started. Building the group through the screens rather than seeding the server keeps the test honest about the real creation path. The test then checks the title "群聊详情（3）" and the group name. It renames the group through UpdateGroupNameActivity and asserts both the label and DbUtil.getContactNameByUid.

Robolectric does not pass a child's result back to its parent when the child finishes. So I add a result(parent, child) helper that calls receiveResult on the parent's shadow with the child's intent, result code and result intent. Without it, the details screen would never see the new name.

For mute, the test waits until DbUtil.getGroupIgnoreState returns "1". It also checks that the server's member record for the current user has ignore set to 1, so the setting is known to reach the server. The test then taps pin-to-top and asserts "置顶聊天" from getIsStickByRecentContact, and taps the QR code row and expects a dialog to be showing, via ShadowDialog. I need small helpers for this: text(activity, id), and a find(Activity, String) overload that searches the decor view, so the waitFor lambdas stay short.

The key edge case is that the rename must spread while the mute must not. After switching to the second doctor and running SyncMsgAndCmd.sync, the test waits for the new name to appear in that doctor's database. It then asserts their ignore state is still "0". This guards against mute being stored as a group-wide field, and against a rename that is saved only locally. The new imports (RuntimeEnvironment, ShadowDialog and the activity classes) come along with these tests.